Job 21's small integer message type is only checked for compiling. Nothing verifies that it records its integer payload or reports the expected type code. We want a unit test that pins down this behaviour so that regressions are caught.

Today this test class covers jobs 13, 15 and 20: dates and URLs, display options, and the circle indicator drawn into a bitmap. For job 21 the class comment says its small types "only need to compile", so there is no runtime check at all. That leaves IntegerMessage open: a constructor that drops its argument or sets the wrong type would pass the suite unnoticed.

I'll add one focused test. It constructs IntegerMessage with 7 and asserts two things: that type is 1 and that data equals Integer.valueOf(7). The second assertion compares against a boxed Integer because data is probably an object field, so assertEquals resolves to the Object overload and does not fail on a mismatched numeric overload. No Robolectric setup is needed beyond what the runner already gives. I'll also update the class comment so it no longer claims job 21 is compile-only.